The observers that push LiveData strings into the reservation success screen use a vague local name for the incoming value. Each branch casts the emitted object to a string, calls it "str", and hands it to a text view. The sibling observers for the reservation screen and the restaurant manager sheet, the name text watcher and the nav args class have the same kind of placeholder names. I want these locals renamed so they say what they hold and match one naming style across the group. Behaviour must not change. The goal is easier reading and review.

ReservationSuccessObserver switches on its id. Cases 0 to 3 each read the fragment, cast the object to a String held in a local named "str", and read the fragment's binding. If the binding is set, the string goes to timeSlotText, seatsText, restaurantNameText or nameText. If not, Intrinsics.throwUninitializedPropertyAccessException("binding") runs. The logic is fine. Only the name is poor: "str" gives the type, not the role, and every case uses it the same way, as the text shown in a view.

I'll rename it "text" in all four cases and leave everything else alone: the casts, the unused initialIndex read, the null check, the exception call and its "binding" message, and the comment in case 0. A wider refactor would be tempting, since the four cases are nearly identical and could share a helper. I'll skip it so the change stays purely a rename and easy to check.

Consistency across the group is what makes this worth doing. ReservationFragmentObserver and RestaurantManagerObserver get the same "str" to "text" rename. They also rename their binding locals, "dishBinding" and "restaurantBinding", to plain "binding", which this file already uses. ReservationNameTextWatcher's "valueOf" becomes "name". AvailableSlotsFragmentArgs drops the "2" suffix on its constructor parameter and renames the bundle local to restaurantJson. Each new observer local lives only inside its own switch case block, so scoping doesn't change. Since nothing about behaviour changes, I don't need new tests. I'll build the project and run the existing tests to confirm each view still gets the same string.